The camera screen's setup and result code passes bare numbers to the Android window and result APIs: 2 for the system UI visibility, 1024 for the window flags, and -1 for the activity result. A reader has to know or look up what each value means, and a comment has to explain the -1. Replace these magic numbers with readable named values. Runtime behaviour must stay exactly the same.

In onCreate, CameraActivity hides the status bar through the layout params. It then calls setSystemUiVisibility(2) on the decor view and setFlags(1024, 1024) on the window. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, the method that returns the proof template key and index calls setResult(-1, i), and a comment is needed to say that -1 means RESULT_OK. The numbers work, but they hide what the code does.

I will swap each literal for its framework constant. Those constants have the same values, so the compiled behaviour does not change. Inside an Activity, RESULT_OK resolves directly, and WindowManager and View are already used in this file. The comment about the caller using the proof type and index to find the stored bitmaps stays, without the part that decodes -1. I am leaving the deprecated STATUS_BAR_HIDDEN line alone because rewriting it would be a behavioural change, not a readability one. No other files need to change. A test worth having checks that the launching activity still receives RESULT_OK together with the template key and index extras.